Disconnecting an audio device today works only from a MAC address string. Flows that already hold a BluetoothDevice object, such as LE audio earbuds found through the LE audio profile or their paired partner earbud, cannot drop the headset and A2DP connections directly. They should be able to, without first converting the device back into an address.

Right now the disconnect paths in BluetoothManager take an address. They resolve it through getDevice, which returns nothing when the adapter is null, the address is null, or BluetoothAdapter.checkBluetoothAddress rejects it. They then call callProfile on the headset proxy (WallpaperColorManager.headsetProxy) or on BluetoothA2dpStatic.bluetoothA2dp with "disconnect". The new LE audio helpers hand back BluetoothDevice objects: the connected LE audio devices, and the bonded device in the same group. Round-tripping those through getAddress and then getDevice is wasteful and adds another point of failure.

I'll add device-taking overloads, disconnectHeadset and disconnectA2dp, that call callProfile directly with the same proxies and method name. This keeps the reflection handling in one place. Whether callProfile copes with a null proxy or a null device still needs a look. Callers in the LE audio disconnect flow need wiring up. A test should check that a given device reaches the matching proxy's disconnect, and that the result is false when the proxy is absent.